Several names in the tutorials screen and its neighbours say something other than what they hold. The per-package tutorial map is called "extras". The list binder is called a "RecyclerView". The row-click handler is called "backCallback". The load coroutine's flag is called "update" when it controls scrolling to the first item. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today LoadTutorialsCoroutine reads the cached map ProductLoader.extras. If the map is empty it first calls initialize. For the favorite fragment type it flattens the map and keeps selected items. Otherwise it calls getValue with the app's package name, which throws if the package has no entry. It then hands the result to fragment.tutorialsRecyclerView.setItems along with fragment.backCallback and the "update" flag. None of these names describe their targets. The map holds tutorial ListItems. The field is a ProductListAdapterFactory/ItemListBinder, not a view. backCallback is an ItemClickHandler. The flag is passed through to setItems, and I take it to mean "scroll to the first item". That is inferred from how setItems probably uses it, so I should confirm it there before settling on scrollFirst.

This is a pure rename, so I keep the logic exactly as it is. The empty-check-then-initialize stays, getValue still throws for a missing package, and the favorite filter is unchanged. I update the comment that mentions extras. The rename has to reach every reference, or the build breaks. That includes TutorialsFragment's field, onDestroyView and the uninitialized-property message. It also includes the ItemClickHandler removal path and the ContentFragment loader. For consistency I apply the same treatment to SettingsFragment (settingsList, itemClickListener). Any other readers of ProductLoader.extras probably need a look too. Tests should pin down that favorites still aggregate only selected items across packages. They should also check that a missing package still raises NoSuchElementException, and that the boolean still reaches setItems unchanged.